The path plan screen crashes when a logistics record has no origin or destination coordinate, because the code assumes the coordinate strings are always present. A missing or empty coordinate should leave the bean's existing latitude and longitude as they are, without crashing.

The method receiving the logisticsInfoBean reads getOriginCoordinate() and getDestinationCoordinate(). It calls split(",") on each and only writes latitude and longitude when there are more than one part. The comment even says the strings must not be null, so a null coordinate throws a NullPointerException right at split. The fallback behaviour already exists: fewer than two parts means the bean keeps its values. The simplest fix is to send a null or empty string down that same path. I'll guard each split with TextUtils.isEmpty and use an empty array otherwise, so the existing length check does the rest.

I could wrap both blocks in a null check instead. Producing an empty array keeps the structure the same and treats an empty string like null; splitting an empty string already yields fewer than two parts anyway. I'll update the comment to drop the not-null requirement. A test should cover null and empty origin and destination separately, confirm there is no crash and that the prior values stay, and confirm "116.4,39.9" still sets latitude 39.9 and longitude 116.4.